The reward list item binding no longer matches the model it displays. It reads fields from the travel style item and the reward state that those classes no longer expose under those names. It sets text through a project helper that the other bindings are moving away from. Handing it the item through the standard data binding variable route does nothing, so generic adapters cannot bind it. The reward row should show the country flag, dates, icon, colour and price text from the current item. The points text should be disabled once a reward is claimed. Setting the item generically should work as it does for the overlay binding.

Today `RewardItemBinding` pulls `flagUrl`, `duration`, `imageResId`, `backgroundTint` and `priceText` off the `TravelStyleItem`. The item's current names are probably `countryCode`, `dates`, `icon`, `color` and `text`. I will map each one to the same local it fed before, so the divider tint, image resource, price text and duration text keep their targets. The reward state also changed shape. It used to report `enabled`, and the binding should now derive that value as the negation of `claimed`. The null-state branch already sets `showPoints` to false. The comment says the points text is disabled when there is no state, and that stays as it is. So an unclaimed reward enables `dateText` and a claimed one disables it.

For text, the binding currently calls `TextViewBindings.setTextIfChanged` on the title, subtitle, date, price and duration views. The sibling bindings are switching to the stock `TextViewBindingAdapter.setText` from androidx, and I will do the same here so the class no longer depends on the `widgets` helper. The stock adapter probably also skips unchanged text and handles null, so behaviour on rebinding should match. I will swap the import and not keep a wrapper, since the helper is on its way out.

The binding has no `setVariable` override, so a generic adapter that binds rows by variable id gets nothing. I will route id 40 to `setItem` with a cast to `TravelStyleItem` and return true, and return false for any other id. The overlay binding is gaining the same mapping from 40 to its item model, so 40 looks like the item id, though I still need to confirm it against the generated BR constants. A wrong object type under id 40 would throw a ClassCastException. I accept that because it matches how the overlay binding behaves. The other bindings (discovery, stop detail) return false because their screens call typed setters, but this one needs the generic path.

A test should cover a few things. It should bind an item and check that the country code, dates, icon, colour and text reach the right views. It should flip `claimed` and check that `dateText.isEnabled()` follows. It should check that `setVariable(40, item)` returns true and binds, and that any other id returns false. A null reward state should leave `showPoints` false. Any other reference to the removed field names or the old helper still needs a look.